The login tracking call sends whatever IP address an earlier run left in preferences. On a first launch it sends none at all, because the checkip lookup answers only afterwards. Tracking should send the address that this launch's lookup returns. The screens that use the address should also pick up the fresh value, not a stale one.

In DashBoard, getIpAddress builds a fresh Volley queue from getContext() on every call and adds a StringRequest to it. The response only writes the preference. The method then returns IP[0], which is still null because the request has not answered yet. Any field read from preferences right after the call therefore holds the old value. MainActivity has the same flaw in a worse spot: it calls webTrack immediately, so the stale or empty address goes out with the tracking request.

Returning the value synchronously cannot work, so the answer has to be pushed from the listener. In MainActivity, onResponse sets ip and then calls webTrack. onErrorResponse also calls webTrack, so tracking still happens with the stored address. Because the answer may arrive after the screen is gone, webTrack returns early when the activity is destroyed. Otherwise it would show a dialog on a dead activity.

DashBoard and ContactDetailActivity just assign their IP field in onResponse. All three go through ApplicationLoader's shared queue under the "ip_address" tag instead of each creating its own queue. A test should serve a known address for the lookup and assert that the tracking request carries exactly that address.